The charge fragments and the bottom wheel-list dialog look up layouts, view ids and styles through a separate holder, `Res`, with nested `Id`, `Layout2` and `Style` groups, rather than the project's generated `R`. That is a second naming scheme to keep in step with the real resources, and a reference there can drift from the layouts it points at. These classes should refer to their resources directly through the standard `R` class.

Every resource lookup in these classes goes through `Res`. `DialogBottomList` binds `wheelview`, `btnLeft`, `tv_title` and `btnRight` by `Res.Id`, returns `Res.Layout2.dialog_custom_list_wheelview` as its layout, and compares clicked ids against `Res.Id`. The two charge fragments do the same for `fragment_alipay`, `item_pay`, `recyclerView`, `ivTip` and `Res.Style.loading_dialog`. I want each of these to name the generated `R` entry with the same resource name: `Res.Id` becomes `R.id`, `Res.Layout2` becomes `R.layout`, and `Res.Style` becomes `R.style`. The import changes from `com.fentavo.commonlibrary.Res` to `com.fentavo.commonlibrary.R`. Only the references change. The behaviour of the dialog's buttons and the adapters' child clicks stays as it is.

The `DialogBottomList_ViewBinding` class has to move along with the dialog. Its `findRequiredView` and `castView` calls must use the same `R.id` values as the `@BindView` and `@OnClick` annotations, or the fields would bind to the wrong views. Annotation arguments must be compile-time constants, so I still need to check that `R.id` values in this module are usable inside `@BindView` and `@OnClick`. Other callers of `Res` probably exist elsewhere and need the same treatment. A test should inflate the dialog and both fragments, confirm the views bind without a missing-view error, and check that tapping the left button dismisses the dialog and tapping `ivTip` still reaches its handler.